The wear sync listener no longer compiles because two unresolved merge conflicts remain in it. They sit where it loads the config DAO and the tile attribute DAO. One side of each conflict uses the controller's injector and the older DAO type names. The other side uses `registry` and the newer repository interfaces. The file needs to build again, with both message handlers keeping their current behaviour.

Right now DataSyncListener contains raw conflict markers. The first block is in the handler that decodes a WearOsConfiguration. The second is in the handler that decodes a TileAttributeWrapper. Both handlers resolve Database from their controller and then fetch a DAO. The HEAD side types that DAO as ConfigurationDao or TileDao and resolves it through `controller.injector`. The db side types it as ConfigRepository or TileAttributeRepository and resolves it through `controller.registry`. The code after each block already casts the variable to ConfigDao or TileAttributeDao and reads its `database` field. So the variable's type only needs to be something those casts accept.

I am combining the two sides rather than picking one whole. The db branch's interface names match what getConfigDao and getTileAttributeDao probably return after the repository refactor. HEAD's `injector` is probably the current name of the controller field, since other code probably already uses it. I still need to check that the controller really has `injector` and no longer has `registry`. I also need to check that Database's getters return these repository types. A compile check of the module is the main test. A sync test for each path would confirm the config and tile attributes are still found by their ids.